In DefaultMediaNodeHost, every method that forwards to the wrapped media node casts the result of get() back to N before calling it. This covers start, stop, release, prepare, close, the end-of-stream setMode calls and sendCommand. The class already extends PipelineNode<N> with N bound to MediaNode, so the cast adds nothing. It is unchecked noise that hides what the code actually does. I want these forwarding calls to read as plain calls on the held node, with exactly the same behaviour: same return values, same exception handling, same logging.

Each forwarding method in DefaultMediaNodeHost first checks the ipChange dispatch hook and otherwise calls through to the node held by the pipeline, for example ((N) get()).start(). The same pattern appears in stop, release, prepare, the close call wrapped in an IOException catch, both setMode(1, …) calls wrapped in Exception catches, and sendCommand(sinkPortIndex, inputRequest). Since the class is declared as PipelineNode<N> with N extends MediaNode, get() probably already returns N. If so, the cast to N is redundant at compile time and, after erasure, does nothing at runtime except trigger an unchecked-cast warning.

Two fixes suggest themselves. One is to suppress the warning. The other is to drop the casts and call get() directly. I prefer dropping them. That removes the noise rather than hiding it, and it matches the same cleanup going on elsewhere. In RaceCompositor the (Texture) cast on sourceFrame.getImage().get() goes away, and in VideoClip a (long) widening of durationMillis is removed. I do not want to touch the ipChange dispatch branches, the log messages, or the try/catch structure. The comments already state that close failures are logged and swallowed, and that sendEndOfStream passes -1 where the sink-port variant passes a port index. Both behaviours must stay as they are.

The risk is whether get() really has return type N in PipelineNode. If it returned Object or a raw type, removing the cast would break compilation for start(), stop() and the rest. I still need to check PipelineNode's signature before relying on it. If it compiles, method resolution is unchanged, because the static type is N either way and the calls bind to MediaNode's methods. There is no edge case around null either: a null from get() throws the same NullPointerException with or without the cast.

Beyond this file, nothing else has to change unless PipelineNode's get() needs its generic return type fixed. A test should pin down that each host method still delegates to the wrapped node. It should check that start, stop, release and prepare return the node's int results, and that close swallows an IOException. It should also check that sendEndOfStream calls setMode(1, -1), that onSinkPortLinkEndOfStream calls setMode(1, sinkPortIndex), and that sendCommand forwards both arguments unchanged.